The bean definition class for AccessTokenConfigurationProperties does not compile. It imports and refers to the nested helper types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference and PrecalculatedInfo) with a dollar sign between the outer and nested names. That is the binary class name. Java source cannot import or use that form. The same problem appears in several sibling bean definition sources, including the HTML sanitizer, OAuth2 client and protected resource metadata definitions. These sources need to compile so that the beans they describe can be loaded. Their structure and metadata should stay as they are.

Right now the definition class declares $CONSTRUCTOR, $INJECTION_METHODS and $INFO using names like AbstractInitializableBeanDefinition$MethodReference. It imports three such names from io.micronaut.context. The static initializer builds a MethodReference for the constructor, an array of MethodReference for the setter injection points, and a PrecalculatedInfo with the singleton scope. The protected constructor takes a MethodOrFieldReference and passes it on to super. All of these types are nested inside AbstractInitializableBeanDefinition. The dollar form is how the class file names them, not how source code names them. So javac cannot resolve the imports or any use of these types.

The fix is to refer to these types by their source names: import AbstractInitializableBeanDefinition and qualify each use, as in AbstractInitializableBeanDefinition.MethodReference. I could instead import each nested type directly and use the short names. Keeping the outer-class qualification makes every reference point plainly at where the type lives, and matches how the sibling files are being fixed. I'm replacing each import line one for one, which leaves the same import three times. Java allows a repeated single-type import, so it still compiles. Folding them into one line would be tidier but isn't needed, and it keeps the import block lined up with the other files.

Nothing else in the class changes. The arguments to the MethodReference constructors, the annotation metadata, the PrecalculatedInfo flags and the super call stay the same. Only the type names change. The generated class name $AccessTokenConfigurationProperties$Definition keeps its dollar signs. That is a legal top-level identifier, not a nested reference. The same rename has to go through the other definition sources that still use the dollar form. They include the HTML sanitizer, protected resource metadata and OAuth2 client registration endpoint definitions, and probably a few more I still need to check with a search for the pattern.

For testing, the main thing to pin down is that these sources compile. Beyond that, loading the bean context should still resolve AccessTokenConfigurationProperties as a singleton. Its setter injection should still bind configuration values, which shows the constructor and injection method references still line up after the rename.